The recurring screen no longer builds against the current shapes of the recurring list adapter, the ledger picker dialog and the recurring view model. Those classes now expose their click handlers and display options differently, and the view model now reaches the selected ledger id through explicit accessor calls. The screen should compile again and keep behaving exactly as it does today. Item taps open the detail screen, long presses show the edit menu, the subcategory, currency and mode settings refresh the list, and picking the already-selected ledger or group is still a no-op.

The activity wires everything together in its setup code. It gives the adapter an item-click handler that opens RecurringDetailActivity with the recurring id, and a long-click handler that shows the recurring popup menu. It feeds the adapter three values from observed LiveData: showSubcategory as status == 1, showCurrency the same way, and mode via mode!!. Each is followed by notifyDataSetChanged. The ledger view builds a LedgerPickerDialog, registers item and group handlers, and passes the current selection as the "ids" argument with hideAllLedger set to false. Every one of these calls uses setter-style methods such as setOnItemClick, setShowSubcategory and setMode, plus property syntax on viewModel.ledgerId. That no longer matches the collaborators.

The adapter and the dialog now expose plain mutable properties, including function-typed ones for the callbacks. The view model has gone the other way and exposes the ledger id through getLedgerId() and setLedgerId(). The same reshaping is happening across the app. BudgetActivity, RecurringDetailActivity and CategoryExpenseFragment are being moved to property assignment on their adapters and dialogs, and BudgetActivity and CategoryExpenseFragment to explicit accessor calls on their view models. So I will follow that pattern here too, rather than add compatibility setters back onto the adapter or a ledgerId property onto the view model. Restoring those shims would leave two ways to do the same thing, and would make this screen inconsistent with its neighbours.

The edits are mechanical, but the behaviour has to stay put. The handler lambdas keep their bodies and parameter types. The item handler still takes the recurring, and the long-click handler still takes the recurring and a view. The picker handlers still take a String id. The early return inside each coroutine has to keep comparing against the current selection, now read through getLedgerId(), so that re-picking the same ledger or group stays a no-op. In the item handler, the id must still be stored for every choice, including "ALL_LEDGER", after the when block. In the group handler it must still be stored after the BOOK_ID comparison and the optional SwitchLedgerEvent post. The "ids" argument must read the same current value before the dialog is shown. mode!! stays as is; I am only changing how the value reaches the adapter.

Assigning the callbacks as properties instead of calling registration methods should behave the same, provided the adapter invokes whatever is stored at bind time. That probably holds, but it still needs a look in the adapter. Because the adapter is held as a nullable, the safe-call assignments silently do nothing if it is null, exactly as the old safe-call method calls did.

For testing, I want to pin down that tapping an item still launches the detail screen with the right "id" extra. The long press should still show the menu. Toggling the subcategory and currency preferences and the active/inactive mode should still update the rows. In the ledger picker, choosing the current ledger or group should do nothing, while choosing another one should update the selection, scroll the list to the top, and pre-select correctly the next time the dialog opens.